Several screens open the privacy-policy and terms links and check whether an activity is going away through a helper with cryptic one-letter names that duplicates the app's main view helpers. That makes call sites hard to read. Callers should use the main, clearly named helpers, with behaviour unchanged.

Today `ViewExtensions` collects the small view and context helpers, but its own doc says `e_2` holds the same helpers under short names. Callers still go through `e_2`: `e_2.e` opens a URL from an activity or a fragment context cast to `ContextWrapper`, `e_2.J` answers whether an activity is finishing or destroyed, and `c`, `d` and `G` hide, show or post work to a fragment. Two of these have no named counterpart in `ViewExtensions` yet: opening a URL from a `ContextWrapper`, and the finishing-or-destroyed check. So I add `openUrl(ContextWrapper, String)`, which swallows `ActivityNotFoundException` like the helper just above it, and `isFinishingOrDestroyed`, defined as `isFinishing || isDestroyed`.

I take `ContextWrapper` rather than `Activity` because an `Activity` is itself a `ContextWrapper`. One overload then serves both the fragment-context callers, which keep their cast, and the activity callers. I still need to check that it does not clash with any existing `openUrl` overload.

Next I repoint the sign-in, splash, premium, legal-span and native-ad callers. `NativeAdEmitter`'s condition must keep the same sense, and its comment must name the new helper. Tests should cover two things: a missing browser causes no crash, and each flag alone makes the check true.